Two ScreenLambda constructors still give their last parameter a generic name, list in the month-row one and str in the sport-session one, even though it fills the field fourth. Naming parameters after the fields they fill makes each constructor easier to read and maintain.

ScreenLambda is one class that serves several selectors. Each constructor stores its arguments into shared fields: first, second, third, fourth and flag. In the month-row constructor (selector 5), the last argument arrives as list and is assigned to fourth. The doc comment already says that fourth is the list of prayer columns and may hold null entries. In the sport-session constructor (selector 4), the last argument arrives as str and is also assigned to fourth. The generic names hide which field each argument feeds. I will rename both parameters to fourth, matching how the other constructor parameters in this effort are renamed after their fields.

This is a pure rename. Because the parameter and the field now share a name, the assignment needs this.fourth = fourth. Selectors, types and the other fields stay as they are. Callers pass arguments by position, so they need no change. Behaviour for selectors 4 and 5 stays the same, because fourth is still populated the same way. No new test is needed.